The data screen configuration test is flaky after cancelling the workout screens. Once the cancel dialog is confirmed, the app sometimes returns to the distance setup screen and sometimes goes straight to the main screen. The test always presses back unconditionally, which breaks the run when it is already on the main screen. The test should pass in both cases, so it stays a reliable check of reopening a new pane.

Right now, after the positive button on the cancel SelectionDialogFragment is clicked and the AldeRexRootFragment instances are gone, the test calls activity.onBackPressedDispatcher.onBackPressed() with no condition, then starts a new distance piece through PmOnShadows.startDistancePiece. That back press assumes we are on the setup screen. When the cancel has already landed on MainFragment, the extra back press probably leaves the main screen or the activity, and starting the new piece then fails or behaves oddly. That is the flakiness.

I'll wait on PmOnShadows.current(activity) until it is either a SingleDistanceFragment with its view created or a MainFragment, and press back only in the first case. Requiring the view for the setup screen keeps me from pressing back while that fragment is still attaching. A fixed sleep or retrying the whole flow would hide timing problems instead of naming the two valid end states. I need imports for MainFragment and SingleDistanceFragment. If neither screen appears, waitFor should time out with a clear message. The rest of the test, reopening a pane that differs from the old one, still checks the real behaviour.